The search store's database helper field has a long, redundant name that every background task spells out, such as the open, init and mark-removed tasks. It should have a shorter, consistent name across all these tasks, with no change in behaviour.

Right now the open task reaches the helper through `store.databaseHelper` in several places. It calls `getWritableDatabase()` to decide whether to zero `updatedCount`. On failure it reads `isUnrecoverable()`, then `close()`s the helper, then calls `reopenIfChanged()`. `DatabaseInitTask`, `MarkRemovedMidsTask` and `MarkRemovedCidsTask` use the same field. I am renaming the field on the store to `helper` rather than adding a getter or a second alias. An alias would leave two names for one object, and these tasks already read store fields directly. Since the field itself changes, every access has to move with it, or the build breaks. Other tasks I have not touched probably need the same edit, so I should search for any leftover reference.

The rename goes alongside renaming `IdCodec.toId` to `encodeChatId`. The comment in the cid task names that method, so it needs the same update. Nothing else should change. Locking on `dbName`, the order of checks and closing in the failure path, and the counter reset all stay as they are. A test should pin that opening still zeroes the counters. It should also check that a failed open still closes the helper and chooses between disabled and broken the same way as before.